Tapping "like" on a feed post dislikes it, and tapping "unlike" likes it. The feed view models have the two actions swapped. Liking and unliking should send the matching request to the repository, so a post's like state and counts stay correct for users.

Right now FeedsViewModel.likePost calls feedsRepo.dislikePost with a PostDislikeCallback, and unlikePost calls feedsRepo.likePost with a PostLikeCallback. The user intent is inverted at the point where the repository is called. Whatever the onSuccess handlers then publish comes from the opposite server action. The fix is to point each function at the matching repository method and callback type: likePost gets likePost with PostLikeCallback, and unlikePost gets dislikePost with PostDislikeCallback. The callback bodies stay as they are.

I considered swapping the function names or the event bodies instead. That would leave callers wired to the wrong meaning, so correcting the repository call is cleaner. The same inversion exists in the other FeedViewModel classes (like/unlike and likePost/unlikePost), so they need the same correction. A test should mock FeedsRepository and check that likePost invokes likePost and unlikePost invokes dislikePost with the given postId, and that success in each case is reported through that function's own callback.